On the meeting response detail screen, tapping the button that opens the meeting schedule crashes the app when the meeting has no staff attendee recorded. Instead, the tap should do nothing in that case, and work as it does now when a staff attendee exists.

In the else branch of the click handler, I query meetingAttendees for a row with staff = 1 and the current meetingServerId. Then I call moveToFirst without checking what it returns, and read staff.getString(0) into the "attendeeid" extra. When the query finds no rows, the cursor has no valid position and getString throws. That is the crash. The cursor is closed after getString, so an exception in getString also means close never runs.

The fix is to use the boolean that moveToFirst returns. I build the MeetingSchedule intent and call startActivity only inside that check, and close the cursor afterwards either way. Starting MeetingSchedule with a null attendee id is the other option, but it would probably just move the failure into that screen, so I skip launching instead. A test should cover a meeting with no staff row, where the tap does not crash and no activity starts, and a meeting with a staff row, where MeetingSchedule gets the same three extras as before.